The generated Parcelable wrappers, including the one for WebModule, run on a small local parcel-context class instead of the Parceler runtime that the rest of the code is built around. Each wrapper calls that class by different method names for the same steps, and a detected instance loop is thrown as an unclear exception type that callers cannot reasonably catch or recognise. I want every wrapper on the Parceler runtime's own identity tracking and its own runtime exception. The wire format must not change, and shared references and cycles must still survive a round trip.

Today WebModule$$Parcelable imports ParcelContext and ParcelWrapper from the local parcel package and throws y_2 when it detects a loop. On write it looks the module up with getKey and, on a hit, writes only that id. On a miss it reserves a new id with reserveId(webModule), writes it, and then writes the fields. On read it checks contains, then isCycle, and then pulls the instance from the public instances map. It reserves a slot with reserveId(ParcelContext.DEFAULT_FLAGS). The sibling wrappers do the same work under other names: getId, containsId or hasId, isInProgress or isLoop, entries, register or putInstance, and NULL_ID. That spread is the real problem. The same protocol is spelled several ways, and code that reaches into a map field can drift out of step with the class.

I am moving every wrapper onto org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. I am not unifying the local class's names, because the Parceler runtime already defines this exact protocol. Its getKey returns -1 for an unseen object, and its put(object) assigns and returns the next id on write. On read, reserve() takes no argument, put(id, instance) registers an instance, containsKey and isReserved check an id, and get(id) returns the stored instance. Dropping the reserve argument also ends the question of DEFAULT_FLAGS versus NULL_ID. The loop message stays word for word, so only the exception type changes for callers.

The write order does not change, so the wire format stays the same. One edge case needs care. The read path must still register the empty WebModule under its reservation before it reads any fields. Otherwise a nested LoginSettings that points back at the module would hit isReserved and throw. Whatever WebModule uses now to register that reservation probably also needs to become put(reservation, instance), and I still need to check that. The same goes for the final registration under the wire id. ParcelCreatorDispatcher, the remaining wrappers and every caller that builds or passes a ParcelContext need the same switch. After that the local parcel package is probably dead code and can go once nothing imports it.

A test should round-trip a WebModule through a Parcel and compare its string fields. It should also check that two references to one object come back as a single instance, and that a cycle back through LoginSettings resolves to the same WebModule. A loop that is still mid-construction should raise ParcelerRuntimeException with the existing message.